In the order store view, every column index constant ends in _COL except the iceberg column, which is just named ICEBERG. That makes it easy to confuse with OrderProperty.ICEBERG at the call sites. Rename it so it matches its siblings, with no change in behaviour.

The column indices in OrderStoreViewImpl are a chain of public static final ints, each defined as the previous one plus one. The iceberg entry sits between FILLED_SIZE_COL and CPX_COL but is named plain ICEBERG. In OrderTableModel this gives calls like loadDisplay(OrderStoreViewImpl.ICEBERG, OrderProperty.ICEBERG) and loadColumnForFilter(OrderProperty.ICEBERG, OrderStoreViewImpl.ICEBERG), where the two identically named things are easy to swap by mistake. I'll rename the constant to ICEBERG_COL and have CPX_COL derive from it. Its value stays FILLED_SIZE_COL + 1, so every later index keeps the same number.

Because it is public, every reference has to change together. That means the handler registration in SimpleOrderRowHandler and both the loadDisplay and loadColumnForFilter calls in OrderTableModel. Other references probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. While I'm in OrderTableModel, I'll also rename the terse parameters: "or" to "order" and the built row to "row" in addOrder, and "osv" to "col" in loadColumnForFilter. A test only needs to confirm the column indices and the two filter maps are unchanged.